Dynamic form controls don't show a control's details text under the field, even when the form template turns showHint on. Templates rely on that text to guide users. The text should appear under the field only when the template asks for it and there is something to say. It should look the same on every control type.

In this components file, Label draws a control's caption using the template's labelProperties for textStyle and textAlign. Nothing here draws the secondary details text. The drop-down element already calls a hint with a named formElement argument, so there is probably an older or scattered version that I want to consolidate. I'll put one shared hint composable next to Label, taking the element under the same parameter name as Label. It reads placeHolder, already exposed as an extension in the dynamicForm package, and shows it only when controlProperties?.showHint is true. A null controlProperties counts as off, and a blank placeHolder also renders nothing, so we never leave an empty gap. I'll style it with MaterialTheme.typography.bodySmall and a 2.dp top padding rather than the label's template style, because it is subordinate text.

The drop-down call site has to switch to element = element. Other controls that call the old hint probably need the same rename, which I still need to check. A test should pin down that text appears only for showHint true with non-blank text, and that nothing renders when showHint is false, controlProperties is null, or the text is blank.